The static initializers in our generated serializers create the singleton through a throwaway local variable and then copy it into `instance`. This is noise that makes these blocks harder to read. Assign `instance` directly and pass it to the descriptor. Serialized output must stay the same.

In FontStylesSerializer's static block, a local `fontStylesSerializer` is constructed and assigned to `instance`. The same local is then passed to the PluginGeneratedSerialDescriptor constructor for "com.alrenix.widgets.clock.digital.module.default21.model.FontStyles" with count 3. The local only duplicates `instance`. Assigning `instance = new FontStylesSerializer()` and passing `instance` gives the descriptor the same object. The serial name, the count of 3 and the three required elements "hour", "minute" and "separator" stay as they are, so the stored format does not move. The comment about the count matching the addElement calls stays valid.

`instance` is assigned before the descriptor is built, so reading it there is fine in the static initializer. I am applying the same edit across the sibling serializers, for example ColorStylesSerializer, EventDateSerializer and FolderConfigSerializer, so they all read alike. A round-trip test of FontStyles should confirm that encoded output and decoding are unchanged.